Three problems on the broadcast-end viewer screen. Failures loading the broadcast are never logged. A follow or unfollow request for the streamer seems to fire as soon as the follow button state is observed, before any tap. Opening "show all viewers" can crash when the broadcast summary has no user details. Errors should be logged, the follow request should only run after a tap, and the viewers list should not crash.

The broadcast stream is split into error and success branches inside `let`. The error branch, with its `doOnNext { logger.error(it) }`, is built and then dropped, because only the success branch is returned. Nothing subscribes to it, so the logging never runs. I keep the split but turn the error branch into a Completable with `ignoreElements()` and merge it back into the success stream. Subscribers to `broadcast` then trigger the logging, and no error items leak through as data.

For `followStreamerButtonState`, `scan` with a seed emits `isStreamerFollowingDefault` at once. That value reaches `switchMap` and probably fires a follow or unfollow call with no click. Adding `skip(1)` drops the seed, so only real toggles from `onStreamerFollowButtonClickSubject` go through, and the toggle state still starts from the default.

In `fansData`, `it.userDetails!!` throws whenever a summary lacks user details. I filter those out, as the follow path already does.

Tests should check three things. A failed load reaches the logger. No request goes out until the first click. A null `userDetails` gives no fans data and no crash.